The connected-device notification code is full of bare magic numbers: the SDK level 26 for the channel check, 31 for the PendingIntent mutability checks, importance 3 for the channel, -1 passed to setDefaults, and 1 passed to setVisibility. A reader has to rely on comments or memory to know what each one means, and a wrong value would be hard to spot. The aim is to make the notification code state its intent through the platform's named values. Behaviour should not change: same channel, same importance, same defaults, same visibility, and the same version gates.

Right now ConnectedNotificationFactory builds the "while_in_use_channel_perija_mini" channel only when Build.VERSION.SDK_INT is at least 26. It creates that channel with importance 3, and a comment explains that 3 is NotificationManager.IMPORTANCE_DEFAULT. Next it picks PendingIntent flags. It checks AndroidVersions.Companion.isAtLeast(31) in two places: once to add FLAG_MUTABLE to the disconnect intent, and once to choose between FLAG_MUTABLE and 0 for the activity intent. Finally the builder receives setDefaults(-1) and setVisibility(1). All of these values are correct, but none of them can be read without help. The importance is the only one whose comment names its constant, and that comment can drift away from the code it describes.

I plan to swap each literal for the constant it already stands for. 26 becomes Build.VERSION_CODES.O and 31 becomes Build.VERSION_CODES.S. 3 becomes NotificationManager.IMPORTANCE_DEFAULT, -1 becomes Notification.DEFAULT_ALL, and 1 becomes NotificationCompat.VISIBILITY_PUBLIC. The builder is androidx.core's NotificationCompat.Builder, so I take the visibility constant from NotificationCompat rather than from the framework class. Its value is the same either way. Once the constant names the importance, the comment about importance 3 is redundant and I can drop it. The comments on why the channel is idempotent and why mutability is required stay, because they explain reasons that a constant name does not. I am keeping the AndroidVersions helper and only changing what I pass to it. Switching to direct SDK_INT comparisons would be a separate decision.

The risk is small, but I have to get the values exactly right. VERSION_CODES.O is 26, S is 31, IMPORTANCE_DEFAULT is 3, DEFAULT_ALL is -1 and VISIBILITY_PUBLIC is 1. Because these are compile-time constants, the resulting bytecode should not change. The file probably needs an import for android.app.Notification if it does not already have one. I also need to check that Build and NotificationManager are imported.

The same cleanup is worth doing wherever such literals appear, for example in view visibility, colors, snackbar durations, intent flags and permission results. This class is the notification part of that work. A test should pin the observable result on an API 26+ device: the channel exists with IMPORTANCE_DEFAULT, and the posted notification is ongoing, public, and uses all defaults. On API 31+, creating the PendingIntents should not throw.